The StarHub ESSA setup screens crash when the server answers with an HTTP error or a body without a status block. Every response handler in the account check, registration, reset and OTP steps reads the result code straight off the response body. When that body is missing, the app throws instead of telling the user anything. These cases should be treated like any other unexpected result: dismiss the spinner and show the usual web-service error dialog with a meaningful code, ideally the HTTP status. Normal result codes must keep behaving exactly as they do now.

Each `onResponse` callback in this class dismisses `prog` first. It then branches on `response.body().status.resultcode.equals(...)`, comparing against "1100", "1104" or "1105". When Retrofit delivers a non-2xx answer, `body()` is null, so that first comparison throws a NullPointerException. The user sees a crash instead of the service error dialog the `else` branches are meant to show. The account-check callback does test `response.body().status!=null`, but only in its "1104" branch. The "1100" branch before it has already dereferenced `status`, so that guard never protects anything.

I want each callback to work out one result string before branching. That string is `status.resultcode` when both the body and its status are present. Otherwise it is the HTTP status code turned into a string. All comparisons then run against that local value, written constant-first as `"1100".equals(code)`. That form also covers a present status whose `resultcode` is null. The service error dialogs format the same value, so an HTTP failure reads as, say, a 500 in the message rather than nothing. The branch layout, the dialogs chosen and which dialog gets dismissed all stay as they are.

I considered adding an explicit null-body branch to each callback. I also considered reading `errorBody()` to recover a server code. Either would need a new message path in every handler, and several callbacks already have careful dismiss-or-keep-open rules I don't want to duplicate. Falling back to `response.code()` lets the existing `else` branches handle the case naturally. The same logic goes into the Singtel, MR and M1 handlers, so all operators fail the same way. M1 returns a plain string body, so its fallback only checks the body itself.

Edge cases to think through come next. HTTP codes are three digits, so none of them can match "1100", "1104" or "1105". An error answer therefore always lands in the generic branch, or in the exhausted-retries branch of the OTP callback. In the OTP callback, a missing body with `retryCount==0` hits `!"1100".equals(code) && retryCount==0`. That closes the OTP dialog and shows the exceed-retry message, the same as any other non-success on the last attempt. With retries left it shows the service error and keeps the dialog open, as the empty handlers already do. If `status` is present but `resultcode` is null, the message shows "null". That is no worse than today and still does not crash. The success branches still read `response.body().body` fields. This fix is about reaching the right branch when the body or status is absent.

Nothing outside these callbacks needs changing for this. The OTP dialog, the setup and the dialog helpers are called with the same arguments as before. The M1 Javadoc on `resetAcc` should mention that an error answer's HTTP status is what appears in the service error.

Tests should drive each callback with a mocked `Response.error(500, ...)` and assert three things: no exception, `prog` dismissed, and the service error dialog formatted with "500". A successful response whose body has a null `status` should fall through the same way. The existing paths need pinning too. "1100" still dismisses `d` and opens the OTP dialog with the right mode. "1104" in the account check still hides the operator section and rewires `btnNext` to register. "1105" still shows the invalid-OTP error. A non-1100 result with zero retries still closes the OTP dialog.